The navigation-bar padding modifier in app.split refers to the Compose and insets APIs through short, unclear names like g_2, f0_2, m4.m_2, s_2 and t_2. Nobody can tell from reading it which modifier, composition local or insets type is involved, so it is hard to review or update when the libraries change. I want it written against the real Jetpack Compose and Accompanist insets API names, with exactly the same padding behaviour. The sibling inset-padding modifiers in other packages should get the same treatment.

Today applyPadding takes and returns a g_2, which is clearly the Compose Modifier because invoke casts the incoming receiver to it. The body consumes the composition local from t_2.b() and casts it to s_2. It takes .b() from that, passes it with this.start, false for top, this.end, this.bottom, four zero extras and mask 484 to m4.m_2.a, and then wraps the modifier with f0_2.h. The trace label names com.google.accompanist.insets.navigationBarsPadding. The status-bar sibling does the same but calls .a(). Read together, the names map cleanly. s_2 is WindowInsets, and t_2.b() is WindowInsetsKt.getLocalWindowInsets(). b() is getNavigationBars() and a() is getStatusBars(). m_2.a is rememberInsetsPaddingValues, and f0_2.h is the foundation PaddingKt.padding.

I'm replacing the imports and references with those names. I'm not changing the call shape or any argument: the group key 102551908, the trace calls, the side flags, the zero extras, the composer, the changed value 0 and mask 484 all stay the same. One detail is that both foundation and Accompanist have a class called PaddingKt. I'm importing the foundation one and fully qualifying com.google.accompanist.insets.PaddingKt at the call site so the two can't collide. The cast in invoke and the method signature move from g_2 to Modifier together.

The same mapping applies to the NavigationBarsPaddingModifier classes in picker and app.sharing, and to StatusBarPaddingModifier. Other screens that import these short names probably need the same pass. A test should check that the modifier still pads the start, end and bottom sides from the navigation-bar insets and never the top, and that it compiles against the real Accompanist artifact.